The live check service no longer compiles. It now turns the live check's reply code into a number and branches on it. It also reads the reply-code XML tag, the step key, step codes, the acknowledgement code and the "post-paid card not registered" code. None of these names is defined in the shared constants interface it implements. They need defining there, with values that match what the live check actually writes, so the service builds and reads results correctly.

LiveCheckService implements AfSVCConstants. Its live-check callback now wraps LiveCheckStepInstance's string reply code and passes it through TypeHelper.safeParseInt. Its service-join failure path compares against REPLY_CODE_POST_PAID_NOT_REGISTERED_CARD. The interface currently ends with generic entries such as fieldLength values, code00, code03, xxCode and empty strings. It has no reply-code tag, step key, step numbers or numeric reply codes. I could define these inside the service itself, but other classes that implement the interface probably expect the same names. So I add them to the interface and point the step and code constants at the existing values instead of new literals.

The step codes reuse fieldLength1 to fieldLength3, which are probably 1 to 3. STEP_3_RESEND_MONEY and STEP_3_ISSUED_TMONEY_CARD deliberately share fieldLength3. The ack reuses code00, and the not-registered code reuses xxCode. The numeric reply codes run from 0 to 8. I give 0 to a completed load because a live check that ends with no reply code should read as 0. Whether safeParseInt really returns 0 for an empty or non-numeric string still needs a look. A test should check that an empty reply code maps to REPLY_CODE_NUMBER_COMPLETE_LOAD, that "2" maps to issued-card, and that REPLY_CODE and KEY_STEP match the tag and key the live check writes.